Two list screens, the classify curriculum list and the ring list, each protect themselves against stale replies. When the user switches category or page quickly, a late reply to an older request must not overwrite the newer results. Each fragment does this with its own hand-written request counter and an anonymous callback that repeats the same check for both success and failure. I want this "only the newest request's reply counts" behaviour defined once and shared, so every fragment gets it the same way. Neither screen should behave any differently.

Today `ClassifyFragment` keeps an int `curriculumRequestId`. Before each curriculum request it bumps the counter, captures the new value as `requestId`, and passes `HttpRequestManager.sendRequest` an anonymous `HttpRequestCallBack<ClassifyCurriculumModel>`. That callback forwards to `curriculumCallBack` only when `requestId == curriculumRequestId`. `RingFragment` repeats the same pattern with `ringRequestId` and `ringCallBack`. The logic is correct, but it is copied in both places, and the same check is written twice inside each copy.

I'll move the pattern into a small generic class in the http package, `LatestRequest`. It holds the counter privately and has a `wrap(HttpRequestCallBack<T>)` method. Each call to `wrap` increments the counter and returns a callback that passes success and failure through only while its id is still the latest. Each fragment then keeps one final `LatestRequest` field and passes `curriculumRequest.wrap(curriculumCallBack)` or `ringRequest.wrap(ringCallBack)` directly to `sendRequest`. I prefer this to, say, cancelling Volley requests by tag. The current code discards late replies and does not cancel anything, so wrapping keeps the behaviour identical and avoids touching `HttpRequestManager`.

The important property is that the id is taken at the moment `wrap` is called. That happens when the request is sent, as before. Each fragment needs its own instance so that the two lists do not invalidate each other. Everything still runs on the main thread, the same as the old int field, so I add no synchronisation. The `VolleyError` import may no longer be used in the fragments; that needs a check. A unit test should wrap two callbacks, fire the older one, and assert that nothing is forwarded. It should also check that the newer one forwards both success, with the cache flag, and failure.